The Arabic shaping code in ArabFix uses two helpers to find the nearest letter on each side of a position while passing over harakat. One looks backward and one looks forward. Apart from the direction, they are line-for-line copies, so any fix to the harakat-skipping logic has to be made twice and can drift between them. I want one direction-aware lookup, with shaping output left exactly as it is today.

Right now `before` steps left from i, passing over any character where `isHaraka` is true, and returns the letter it stops on or 0 once it passes index 0. `after` does the same going right and returns 0 past `text.length()`. The only differences are the direction of the step and which end of the string is checked. Keeping two near-identical loops invites one of them being changed and the other forgotten. I'll merge them into a single `neighbour(text, i, step)` that takes -1 or 1. Its loop and its return both check `i >= 0 && i < text.length()`. Both ends are tested whichever way it moves, but that only costs one comparison that can't fail, and it keeps the function simple. I'm not splitting the bound by the sign of step, because that would just bring the duplication back in a different form.

The two call sites in the shaping loop change to pass -1 for the `joinsBefore` test and 1 for the `joinsAfter` test. Everything else stays the same, including the `forms(...) == 4` and `> 1` tests and the lam-alef path. Edge cases are a letter at index 0 or at the last index, and a run of harakat reaching either end of the string. All of these must still give 0. Tests should check that words with harakat in the middle and at the edges shape exactly as they do now, in every position: isolated, initial, medial and final.